Template text containing a backslash, such as a Windows path like C:\tmp, renders wrongly in TextScript. The backslash is read as a JavaScript escape and gets dropped or changed. Literal lines should come out exactly as written. Separately, initializing the engine from several threads at once should not race.

parseRawText wraps each raw template line in single quotes so it becomes a JavaScript string literal. Right now it escapes only single quotes, replacing each ' with \'. A backslash already in the text is left alone, so the generated script reads it as the start of an escape sequence. "C:\tmp" comes out with a tab instead of a backslash and a t. The fix is to double every backslash first and escape quotes after that. The order matters: escaping quotes first would double the backslash just inserted before each quote. For the backslash step I use the literal String.replace rather than replaceAll, which avoids a regex and its replacement-string escaping.

initEngine reads CONTEXT_MAPPING and then sets up a context when none exists. Two threads can both see no entry and both build one, so I make the method synchronized. The console test should add a trailing C:\tmp line to the template and assert that it renders with a single literal backslash.